The screen-scaling code in the demo activity is cluttered and hard to read. It casts each child view to Button, ImageView or TextView just to read its layout params or tag, which any view can provide. It stores a font size value right after the autoscale factor is computed that appears never to be used. A comment on the background-centring margin only repeats the one above it. The connect screen's abort label also goes through a temporary string for no reason. I want this tidied with no change in how layouts scale or look.

In the scaling loop, each child of the main layout is checked with instanceof. In every branch the view is cast to its concrete type before calling getLayoutParams or getTag. Both of those come from View, so those casts add noise and nothing else. The casts that call setTextSize and getTextSize are different: those methods belong to TextView and Button, so those casts must stay. For the ImageView branch, the null check on the tag and the comparison with "background" remain as they are. Only the receiver loses its cast.

The line that sets fontSize from textViews[0].getTextSize() comes right after fontAutoDynamicScale is computed from fontSize and after textViews[0].setTextSize(38). It looks like a dead store. Before I drop it I need to confirm that nothing later in the method or elsewhere in the class reads fontSize and expects the pixel size of that text view. If something does, removing the line would change scaling, and I would have to keep it. The comment above the background rightMargin assignment already explains that half the leftover space centres the image, so the second comment just restates it and can go. The margin formula itself stays unchanged.

In the base activity, the abort label is built in a local string named bt and then passed to setText. Passing the literal directly reads better and keeps the exact same padded text. I am not looking for other ways to restructure the instanceof chain, such as merging the Button and TextView branches, because that would be a behavioural refactor rather than a cleanup. No new test is really needed. A check that the scaled layout still gives the same text sizes and margins, and that the background image is still centred, would confirm that nothing moved.